The list adapters are hard to read. In the priority multi-select adapter, the toggle method's third parameter is called priorityEnum1, a name that says nothing about its role as the selection mode. The row binder stores the item's checked flag in a boxed Boolean named checkbox, even though it is a state, not a widget. Every view lookup also carries a redundant cast. Clean up these names and casts, and keep the same behaviour, so the next person can follow the selection logic without guessing.

Right now toggleChecked(position, priority, priorityEnum1) switches on priorityEnum1. Per its comment, a checked row takes that value and an unchecked row becomes NONE. The name hides that this argument is the mode that drives the switch, and it is easy to confuse with the priority's own priorityEnum field. I'll rename it to mode and update the doc comment to match. In the ViewHolder's updateObject, the local Boolean checkbox holds serviceOrderPriority.isChecked and is tested in the HIGH and MEDIUM cases. I'll make it a primitive boolean named isChecked. The old code unboxed it only in the HIGH and MEDIUM if tests, so the change moves any unboxing failure to the assignment, before the switch. The switch still runs on the adapter's priorityEnum, not the item's, so behaviour stays the same.

The (CheckedTextView) cast on findViewById is redundant only if findViewById is generic under the project's compile SDK. I'll check the compileSdk setting before dropping the cast. The sibling adapters have the same pattern. SoldToBPListAdapter, SerialListAdapter, PriorityListAdapter, SitesListAdapter and ItemsListAdapter all cast their view lookups. Sites and Items also reuse companyId, companySelection and ItemSearch names copied from the company adapter. Items and Company name their filter output tempList2. I'll rename all of these to match what they hold, so the adapters stay consistent.

None of this should change runtime behaviour. The key test: toggling in HIGH and MEDIUM mode still sets the priority to the mode or to NONE. In any other mode, nothing is written. Recycled rows still show the right check state. Filtering still returns the same matches.